The AccountTest case for changing the profile picture with the camera does not work under Robolectric. Robolectric's default storage layout puts the public picture folders outside the external storage directory that the manifest's camera FileProvider exposes through its external-path entry. The camera flow should run the way it does on a real device, so the upload is actually covered.

Right now the test only creates the manifest's FileProvider and then calls pickPhoto with CAMERA. Under Robolectric the external storage directory and the public picture directories are separate, unrelated paths. So the file the app creates for the camera probably sits outside any root the provider's external-path covers. Getting a content URI for it would then fail before the upload ever starts. On a device the public Pictures folder sits under external storage, so the app code is fine and only the test environment is wrong.

I'd rather not touch the provider paths XML or the app's choice of folder, because that would change production to suit the test. I'll create a temp directory and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That gives the device-like nesting where pictures live under the provider's root. I'll add a comment saying why. The existing assertions stay as they are: waiting until profileImage is no longer "users/1.png" and checking that it matches the server's profile_image are what pin the full camera path down.